The work-detail callback and many other HTTP response handlers across the app extend a base class named `com.b.a.a.f` and override an unclear method `a`. This is hard to read and maintain. They should use the standard async HTTP library's response handler and its named success callback, with behaviour unchanged.

Today `WorkDetailCallback` extends `com.b.a.a.f`. It overrides `a(int, String)`, calls `super.a` first, and then parses the body into `WorkDetailInfo` with fastjson to update counts and start playback. The base class and method names say nothing about their role. I am switching every handler to `com.loopj.android.http.AsyncHttpResponseHandler` with `onSuccess`. Other callbacks get the same rename, including the `Header[]` overloads in `CommentLoadHandler`, `PointsInfoHandler` and `ChatResponseHandler`. Some use a fully qualified name and others an import. Because they all move at once, no handler is left bound to the old type.

In this file only the superclass, the override name and the super call change. The try/parse body stays as it is. I keep the `super.onSuccess` call so the base behaviour still runs. The key risk is a signature mismatch. If `onSuccess(int, String)` does not exist in the library version the project uses, `@Override` fails at compile time. If it exists but is never dispatched, the handler silently stops firing. A test should confirm that a successful response still reaches this parsing path and triggers playback.